The dispatch method in AbsWebViewFragment keeps the CommonListener in a local variable named `l`. That name is used across roughly fifty switch cases and the error paths, and in many fonts it looks like the digit 1 or a capital I, so the long dispatch table is hard to scan and review. I want the local given a descriptive name so each case reads plainly. This is readability only: every command must reach the same listener method with the same arguments and return the same result as today.

Today `dispatch(String json)` fetches the listener through `getCommonListener()` into a local named `l`. It returns an empty string if that is null or the fragment is not added. It parses the JSON into a `JsonObject` and a `Cmd`, and on a `RuntimeException` it reports through `l.onMsgError` and returns "". Then it switches on the command string, with most cases forwarding to a method on `l`. The cases that compute a value assign it to `result`: "startrecord", "systeminfo", "getbooks", "query_csmsg", "get_grp_unread" and "hasdefaultmenu". The unknown-command default reports an `IllegalArgumentException` through `l.onMsgError`. At the end a null result becomes "".

Nothing here is broken. The trouble is the single-letter `l` repeated on every line of a long switch. It is easy to misread as `1` or `I`, and it says nothing about what it holds. That matters more here than usual, because the method is the bridge for every command the web page sends, and people will keep adding cases to it.

I'll rename the local to `listener`. It matches the type `CommonListener` and the getter `getCommonListener()`, and it reads naturally in calls like `listener.onCommitWork()`. I also considered caching the listener in a field, or calling `getCommonListener()` inline in each case. I rejected both. The current code takes one snapshot, checks it for null once, and then uses that same reference for the whole dispatch. Calling the getter again per case would change that. The null check would no longer cover the call, and the result could in principle differ between the check and the use. Keeping a local preserves the current behaviour exactly.

I have to rename every use, including the two `onMsgError` calls on the error paths: the parse-failure catch and the default branch. Missing one would not compile, so the compiler will catch any omission.

Several cases never used `l` and keep their exact behaviour: "close" uses `closeViewListener`, and "closetabs" and "refreshview" post to EventBus. In "openview" I must take care to change only the receiver. The `webView == null ? originUrl : webView.getUrl()` argument and `viewName` stay as they are. The rename should not shadow anything either. As far as I can tell, no field or parameter named `listener` is used inside this method; `closeViewListener` is a separate name. I should still confirm that `AbsWebViewFragment` and its parent `AbsFragment` declare no field called `listener` that a later edit might mean to reach here. The new name would shadow such a field and could cause confusion.

Since the local is private to the method, no callers or subclasses need to change, and behaviour stays identical. Any existing tests of `dispatch` should still pass unchanged. If tests exist or get added, they should check a few things. Each representative command should reach the matching listener method with the same arguments. The value-returning commands should pass their result through, and a null result should become "". Malformed JSON and an unknown command should each call `onMsgError` once and return "". A null listener, or a fragment that is not added, should return "" without calling anything.